The "Me" screen's code is hard to read and risky to edit. In the firmware message handler, a local map reuses the name of the field that holds the box's reply headers. Visibility is set with the bare numbers 0 and 8. The intents in the click handler are numbered intent1 through intent9. A thread class name has a stray letter. I want the names and constants to say what they mean, with exactly the same behaviour, including the "(usedG/totalG)" disk text and the login-hint visibility. This is part of a wider readability pass over the fragments.

Today the handler for message 100 in MeFragment reads the field map1, which holds strings from the box reply. It takes "FirmwareVer", "DiskInfo" and "MAC" from it. Then, inside the non-empty branch, it declares a new local Map<String, Object> that is also called map1. Java allows this. Reads before the declaration go to the field, and reads after it go to the local. But anyone scanning the block has to work out which map1 a given line means. The names that follow make it worse: size, ss, sss, userstr1, index2, b, size2, userstr, index1, a, size1. Some of them are also crossed, because "size2" is the total and "size1" is the used amount. That is exactly the kind of thing that leads to someone swapping the two in the displayed text.

So I want names that describe the data. diskInfo is the raw header. entries holds the space-separated pieces, and pair is each colon-split piece. diskMap is the parsed result, and it no longer shadows the field. totalStr, totalEnd, totalMb and totalGb cover the "Size" value, and usedStr, usedEnd, usedMb and usedGb cover the "Used" value. The output keeps its order, used first and total second. The DecimalFormat pattern and the division by 1024 stay as they are. I am deliberately not restructuring the parsing, such as merging the redundant null check or pulling it into a helper. This pass is meant to be a pure rename, and mixing in logic changes would make it harder to confirm that nothing moved.

The calls ssTv.setVisibility(0) and ssTv.setVisibility(8) appear twice: once when cached login data is read, and again in the receiver branch that reacts to a nickName extra. Those literals are View.VISIBLE and View.GONE. Writing the constants makes it obvious that the hint hides completely instead of going invisible while still taking space. I'll change both places so they stay consistent.

In onClick, intent1 to intent6 and intent9 become historyIntent, commentIntent, subscribeIntent, downloadIntent, wifiSetIntent, internetSetIntent and aboutIntent. They all share the switch block's scope, but the new names are all distinct, so renaming them can't make them collide with each other. The putExtra keys "user_id", "boxid" and "ssid" stay untouched, because the target activities read them by those names. The inner class getnNewFirWareVersionThread gets the stray n removed and becomes getNewFirWareVersionThread. I am keeping its lowercase start and the "FirWare" spelling so the rename stays small. Its only use here is in onCreateView, which I update as well. I still need to search the project to confirm nothing else refers to this inner class by name.

This fits the same sweep going on in the sibling fragments. There, Toast durations of 0 become Toast.LENGTH_SHORT, numeric message codes become their named constants, and FirsCloudtPagerAdapter becomes FirstCloudPagerAdapter. So it makes sense to bring MeFragment into line now rather than leave it as the odd one out.

Since nothing is meant to change at runtime, a test should pin down the observable results. Given a DiskInfo header with Size and Used values in megabytes, memeorySize should still show the used gigabytes first, then the total, each with two decimals and wrapped as "(…G/…G)". The ssTv hint should be VISIBLE when nickName is null or empty and GONE otherwise, both on the first load and through the receiver. Each click target should still launch the same activity with the same extras. The firmware-version thread should still start from onCreateView.